TradeHelper and ThemeManager are each imported from a different package in almost every file that uses them. This file uses app.client.core.trade.delegate.data and app.feature.theme. Every caller should import the one canonical location of each class, so that the references agree and imports resolve to a single definition.

This file imports TradeHelper from app.client.core.trade.delegate.data and ThemeManager from app.feature.theme. The other files I'm touching each use yet another path for the same two names, such as module.core.app.ThemeManager, common.theme.ThemeManager and app.trade.table.TradeHelper. I'm consolidating on app.trade.TradeHelper and app.ThemeManager. For this file the fix is just those two import lines. The rest of the file keeps its current usages, assuming the canonical classes expose the same members. I still need to confirm that, because if a scattered copy differed, calls here could break.

A type alias or re-export at the old paths would avoid editing callers, but it would keep the duplication alive, so I'm updating each import directly. The tricky case is a file where a neighbouring class also lived under the old package. In one other file, TradePacket had to move to com.android.dazhihui.ui.delegate.model. I should check that nothing else here relied on the removed packages. The real test is that the whole project compiles with no stale imports left behind.